When a pull-to-refresh in the drill list fails or comes back empty, the page counter has already been reset to 1. The next load-more then asks for the wrong page, so it duplicates or skips items still on screen. Load-more should stay consistent with the list that is actually shown.

Right now refreshData sets mPage to 1 before calling loadData(1, false). When the first page arrives, applyData clears mList and does mPage += 1, which leaves mPage at 2. That works only when the refresh succeeds. If the request fails, or probably if it never reaches that branch, mPage stays at 1 while the old items are still displayed. The following onLoadMore then requests page 1 again instead of the next page. The fault is that refresh resets the counter before anything is known.

Moving the reset somewhere else would keep the same coupling. The cleaner fix is to leave mPage alone in refreshData and have the first-page branch of applyData assign mPage = 2 outright rather than incrementing it. The result no longer depends on the earlier value, and an initial load or a refresh both end at 2. I should check the other callers of loadData and the failure path so that nothing else relies on the reset. A test should do a failed refresh after loading a few pages and confirm that the next load-more requests the page after the last one shown. A second test should confirm that a successful refresh followed by load-more requests page 2.